Several test classes each draw a window's decor view into a fresh bitmap on their own, with the same create-bitmap-then-draw code copied around. We want one shared way for tests to get a view's picture, so the copies agree and stay easy to maintain.

In ResourceJobsTest, the help check draws the decor view onto a canvas over a fresh ARGB_8888 bitmap the size of the view, only so the mark's GIF-as-Movie gets played while the window draws. HomeJobsTest, LayoutJobsTest and SlideEditorTest's private shot helper each repeat that same code. WordEditorTest.png does it too, before writing the PNG. I want WordEditorTest to offer a public static picture(View) that returns the drawn bitmap, and png to use it. Then every test calls that one helper instead of keeping its own copy.

I am putting the helper on WordEditorTest, not in a new utility class, because png already lives there and other tests already call WordEditorTest.start and toRoot. In this file the call drops the Bitmap and Canvas imports and ignores the returned bitmap, since only the drawing matters here. The test should still click help_enter and draw the decor view without throwing.